Nitwit villagers currently have no trades at all, which makes them useless in a world built around the mod's cash economy. They should offer a small set of the mod's trades at their first level, like the other professions do. This keeps them from being a dead end for players.

The trade test checks several things. Farmers at level 1 must have exactly 3 offers. The TECH_SUPPORT level-3 trade for cp_uintergrated must cost 4 stackofcash plus 4 cash. It also asserts that NITWIT at level 1 returns an empty offer list, and it uses that as the "profession with no trades" case. Once nitwits get level-1 trades, that last assertion breaks. This is intended: the emptiness check is there to pin down that unregistered levels stay empty, not that nitwits specifically are tradeless.

Rather than drop the emptiness check, I keep it and point it at a slot that should probably still have nothing registered by the mod. ARMORER at level 5 seems a likely candidate, but I still need to confirm that the trade registration adds nothing there. The new nitwit trades deserve their own assertion on the items and counts, in the same style as the cpu check. The farmer count of 3 should still hold, which shows the nitwit additions don't leak into other professions.